On a phone-sized screen, the Strobe page's top area (light characteristics, cycle time, the cycles spinner and the Hz readout) does not reliably show whole. After tapping fine-tune, the fine-tune controls and flashes-per-minute readout should sit fully in the place the top info had, with the top info hidden. Tapping fine-tune again should bring the top info back. This must hold for both flash types. Otherwise users on ordinary phones see clipped or misplaced controls and cannot read or adjust the strobe reliably.

The Strobe page puts its top info, lightTopInfo, inside topWrapper, and the fine-tune button swaps it for the fine-tune controls and fpmInfo. Nothing checks on a phone-sized screen that all of these end up fully inside the visible top area. Whatever layout work closes issue 43, I want a guard so it cannot quietly regress. The layout resources probably still need a look to confirm they fit at that size.

I add a test to MainScreenJobsTest next to the issue 38 phone test. It runs at w411dp-h891dp-xhdpi with native graphics so views get real measured bounds. I take topWrapper's window rect and clip it to the root view's size, so a wrapper running off-screen does not count as room. Then I check that each of light_characteristics_Container, cycleTime, cyclesSpinner and hz isShown and lies inside that area. After a tap on fineTuneButton, fineTuneControlsContainer and fpmInfo must be shown, inside the area, and inside lightTopInfo's old rect, while lightTopInfo itself is no longer shown. That pins "stand where the top info stood" and not just "somewhere on screen." A second tap must make lightTopInfo shown again.

The same page is built for two flash types, so I loop twice. After each pass I call pager.onFlashTypeMenuItemClick with action_screen and idle the main looper, and the second pass re-selects Interval and repeats the checks. The assertion messages include the flash type, the resource entry name and both rects, so a failure shows which view spilled and by how much.